In the rebooking flight list, pressing the date strip's "next" button to load the following month adds the wrong days. Often it drops the early days of that month, and it can add none at all. The strip should gain every day of the next month so users can pick any date.

In `initDates(month)` the offset always comes from `TimeHelper.getDayOrderInMonth()`, which takes no month and gives today's day. So for any later month, n = day count − today. Around the 25th that yields only a handful of entries, and if today exceeds that month's day count the range is empty. `getDayByOrder(i, month)` probably also counts from today, so even the entries it does produce are likely not the month's real days. I could make the offset helper month-aware, but only the current month should start today. Branching on `month == 0` is simpler: month 0 keeps today's offset and `getDayByOrder`. Later months use an offset of 1 and build each date from that month's first day via `getMonthLastDate(month).first` with `getDayOrderDate`.

The test in `ServicePaymentJobsTest` scrolls `rvFlightDate` to its last row and clicks `layoutOtherFlight`. It then asserts the item count grows by exactly the full length of the appended month. Which month that is depends on the date. When fewer than 6 days remain in the current month, the strip probably already holds next month, so the appended month is two ahead. Otherwise it is one ahead. The test mirrors that rule.